In the follow-up details list, rows sometimes show dates, times, remarks or follow-up types that belong to a different follow-up. This happens when a row is missing its next follow-up time, or when its time value is empty or malformed, because the row keeps whatever an earlier row displayed. Each row should show only its own data, with the date and time fields blank when they cannot be read.

The binding code splits beforeFollowupDate on a space and reads parts 0 and 1. A null value, or one without a space, throws inside the try. The catch only prints the stack trace, so a recycled holder keeps the previous row's followupAddonDate, folowupAddonTime, upcoming date and time, remarks and type. The same problem happens in the branch where upcomingFollowupDate is null. It sets the before date, time, type and remarks but never writes followupUpcomingDate or followup_upcomingTime, so stale upcoming values stay visible. The fix is to write every view on every path. I'm clearing rather than filling in a placeholder because empty text is the least surprising result for a row with no data.

In the null-upcoming branch I'll clear both upcoming views. In the catch I'll clear all four date and time views, and I'll still set customerRemarks to FeedBack and followupType to the type the normal path would have picked: FollowUpType when an upcoming value exists, EnquiryFollowUpType otherwise. That way a bad timestamp doesn't also blank out good text. One edge case is that upcomingFollowupDate can itself be malformed and throw after the before-values were set, which the catch handles by clearing them all. A test should bind a populated row and then rebind the same holder with a null upcoming value, a null before value and a space-less value. It should assert that the date and time views are empty and that the remarks and type match the new item.